The instrumented UI tests hard-code English date text such as "Dec - 2026", "Dec 17 2026" and "17 Dec 2026", and the day-bar labels "17" to "20". So they fail on a machine whose default locale spells months or digits differently. The agenda test also reads the real clock to work out which day is selected at start, so its result depends on when it runs. I want the date assertions to hold in any locale and on any run date, with the starting day fixed to the event's first day, 17 December 2026.

The agenda test in EventScheduleTest currently asserts that the date bar shows the literal labels "17", "18", "19" and "20". It then works out the expected initial list from LocalDate.now(), coerced between the first and last keys of the days map, because the screen selects today, or the nearest edge day when the event is not running. It also checks the month header against the literal "Dec - 2026". Every later step picks a day by its visible label, through ScheduleRun.day(agenda, "17") and similar calls. The other screen tests follow the same pattern. They compare against fixed English strings like "Dec 18 2026", "17 Dec 2026" and "Dec 17 - Dec 20, 2026".

There are two separate problems. The app formats these dates with the device's default locale, so a non-English locale produces different month names, and possibly different digits, and the literals stop matching. The LocalDate.now() branch makes the agenda test depend on the wall clock. It only exercises the "during the event" path when run between 17 and 20 December 2026, and it mirrors the app's own coercion logic instead of checking a known result.

I could force the test locale to English, but that hides the behaviour the app really has and would not catch formatting that ignores the locale. So I'll describe each expected date by its ISO date and a pattern. A small shared helper, AppRun.day(isoDate, pattern), will format it the same way the app does, in the default locale. Every literal then becomes a call like AppRun.day("2026-12-17", "MMM - yyyy") or "dd MMM yyyy" or "MMM dd yyyy". The expected text follows whatever locale the run uses, and the pattern still pins the shape of the output. For the event date range I build the expected value from two formatted pieces, "MMM dd - " and "MMM dd, yyyy", joined together.

For the clock, I want the starting day to be the event's first day. Then the assertion is simply days["2026-12-17"], and the java.time.LocalDate import goes away. The harness will probably need to pin "today" to 2026-12-17 wherever the agenda is launched, and that setup still needs a look. With the clock fixed, the comment changes to say the event's first day is the one selected.

ScheduleRun.day will take an ISO date instead of a label and format it with "dd" to find the matching row in the bar. Callers then name an unambiguous date and no longer depend on how the label renders. That touches every call in this file and in ScheduleDetailsTest, including its detail(...) helper. The expected bar labels become days.keys mapped through the "dd" format. PresentationTest, SpeakerDetailTest, EventActivitiesTest, EventDetailsTest and QandATest switch their date literals the same way. Times like "09:30 AM - 10:30 AM" stay literal here, although they are locale-sensitive too.

The tests should pin these things. The bar lists exactly the event's four days in order. The first day's sessions and month header show on launch. Switching to the 18th, 19th and 20th gives the same titles, seats and recommendations as before. The search for "closing" still leaves the 17th empty with the no-schedule view visible. All of this must hold whatever default locale the run has.